The networking package defines its own `Observable` alias over RxJava's `Observable`. Callers end up importing the project's version instead of `rx.Observable`, which hides the real type and mixes two names for the same thing. Everyone should use RxJava's `Observable` directly.

Right now the file in package `unnamed` declares `typealias Observable<T> = rx.Observable<T>`. Services, APIs, repositories, an activity and a test import `unnamed.Observable` because of it. The `adapt()` extension spells out `rx.Observable.just` and `rx.Observable.error` in full, since the alias is the name in scope there. The alias adds no behaviour. It only gives the type a second name and ties every caller's imports to this package.

I'm dropping the alias and importing `rx.Observable` here instead. Then `adapt()` can call `Observable.just` and `Observable.error` with the short name, and its logic stays the same: status 0 passes `data` on, anything else becomes a `BaseException`. Every file that imports `unnamed.Observable` must switch to `rx.Observable`. Files in package `unnamed` that used the alias without any import now need an explicit import, or they stop compiling. A full build is the real check here. The existing test of `adapt`'s error path should still pass with only its import changed.